In the inquiry order list, a recycled card that falls outside the populated branch keeps the previous order's product rows, last-time display, bottom button group and click handler. This shows stale data and can open the wrong detail. Such cards should show none of that leftover content.

InquiryOrderAdapter's bind logic fills the card only inside one conditional branch. It builds rows in ll_product, calls hideLastTime, configures the OrderViewBottomButtonGroup at ovbbg, and sets a click listener on ll_wrapper that calls openInquiryDetail. When the condition fails, nothing is reset. Because BaseQuickAdapter recycles views, the card keeps whatever the last bound order left behind, including a listener that points at the wrong id. SupplyOrderAdapter is getting the same kind of fix: it clears ll_product_info before its product check.

I'm adding an else branch that undoes each piece the populated branch sets up. It removes all views from ll_product, calls hideLastTime, hides ovbbg with GONE, and nulls the ll_wrapper listener. Since the card can now be hidden, the populated branch also needs to set ovbbg back to VISIBLE explicitly. Otherwise a card recycled from an empty binding would stay hidden. A test should bind a full item and then an empty item into the same holder, in both orders, and check that the products are gone, the button group is hidden, the click does nothing, and then the button group shows again.